When UserActivity (and similar screens such as FotoMensagem) downloads an image from a URL, the input stream is never closed. The connection stays open after decoding. The app should release each network stream once the bitmap is decoded, so connections and file handles do not pile up as images load.

Right now UserActivity builds a URL from url_brazink and sets up BitmapFactory.Options with inSampleSize = 1. It then passes urlConnection.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. FotoMensagem has the same pattern with ImageUrl. Every image load therefore leaves an open stream behind, and the connection stays held until the garbage collector gets to it, if it ever does. I want to keep the stream in a local InputStream variable, decode from it, and close it right after decodeStream returns. This keeps the change small, and it fits inside the existing IOException handling.

There is an edge case. If decodeStream throws, close is skipped. A try/finally would cover that case, and it's probably worth a follow-up. The same fix belongs in FotoMensagem and in any other place that uses this decode pattern, which still needs a look.

For testing, I'd check that the stream is closed after a successful decode, and that the bitmap and the BitmapDrawable still come out the same as before.